In the wallpaper settings screen, the sound, vibration and touch checkboxes don't stick in the places the wallpaper reads. Unticking one can still leave the wallpaper acting as if it were on, and leaving the screen can write the old value back. Each checkbox should record its new state as soon as it is clicked, and again when the screen is left.

Today the activity loads activateSound, activateVibration and touchActivate from their separate preference files when it starts, each defaulting to true. After that nothing reassigns those fields. The click listeners on the three CheckBoxPreferences open the mirror files ("birdss", "bird", "birds") and write to them. Going by the existing comment, onPause also copies the fields into the mirrors. Since the fields never change, both writes use the values loaded at start, not the box's new state. Unticking vibration and leaving the screen can therefore put the old value back.

The simplest fix is to set each field from ((CheckBoxPreference) preference).isChecked() at the top of its listener, before the mirror is written. Then both the immediate write and the onPause write use the current state. I could read the default shared preferences instead. But isChecked() is already correct when onPreferenceClick runs, and it keeps the field and the mirror in step without a second lookup. The comment above the loads needs updating to match.

A test should click each of the first three rows and check two things: the default preference is false, and the matching mirror key ("sound", "vib", "touch") is false. It should then pause the activity and confirm the mirrors still read false. A further test could check that the wallpaper service stops vibrating once vibration is turned off here.